The settings store and its dependency wiring refer to the notifications preference and the returned streams through unclear single-letter types and methods. That makes the code hard to read, search and maintain. The code should use the rx-preferences `Preference` type and RxJava's `Observable` throughout, with the same behaviour as today.

Today `provideSettingsStore` in `SettingsStoreModule` takes the notifications preference as a `com.a.a.a.e<Boolean>` and passes it to `SettingsStoreImpl`. The impl reads it with `b()` and writes it with `a(enabled)`. Its stream methods return `e_2<...>`, and most transform results with `.d(...)`. None of these names say what they are. I am moving to `com.f2prateek.rx.preferences.Preference<Boolean>` with `get()` and `set()`, and to `rx.Observable` with `map`. The calls keep the same meaning, so behaviour should not change.

A wrapper or adapter around the old type would only hide the unclear names, not remove them. A direct type swap is simpler. The change has to be consistent everywhere the preference is bound. The module parameter must match the impl constructor, `booleanPref()` and the other preference accessors in `AppComponentGraph`, and the `Provider` types in both generated factories. Otherwise the dependency graph will not resolve. Any remaining users of the old types elsewhere still need a look.

Both the module and the constructor keep their existing argument order, which differ from each other. I should not reorder either by accident.

A test should check three things:
- A value set with `setNotificationsEnabled` is returned by `isNotificationsEnabled`.
- `getLaunchCount` emits the list size.
- `isSoundEnabled` emits false for an empty remote match list.